The single-day room state screen no longer builds or behaves correctly. Its date picker is written against unreadable single-letter picker classes and calls instead of the picker library's public API. Several click bindings point at view ids the layout does not use. Its view-interface methods are out of step with the presenter contract. The room-type popup is fed through fields that no longer exist. The screen should compile and offer year/month/day selection in the app colours. Help, more, refresh, calendar and room-type taps should work, and the room list should reload after a maintenance is cancelled.

Today the activity keeps its picker in a field typed with the unclear name c_2. It builds it through b_2 with a g_2 listener whose callback is a(Date), then configures it with a chain of single-letter calls: a, b, c, d, e. Nobody can read that chain, and the other room-state activities are moving to the pickerview library's TimePickerBuilder, OnTimeSelectListener and TimePickerView. So this screen needs the same treatment or it stops compiling against the shared library. I make the field a TimePickerView and implement onTimeSelect(Date, View). I keep the existing body that copies only year, month and day into selectedDate.

The configuration I want is year/month/day only (the boolean type array stays as it is), cancel and sure texts, an empty title, and content text size 18. The picker should be cancelable by tapping outside and use app_main for title, submit and cancel colours. The range stays startDate to endDate, the labels stay the same, the label is not centred, it is not a dialog, and it is decorated into rlRoot. It ends with build(). calenderSelect then calls show() instead of c(). I mirror the chain used in RoomStateActivity and RoomStateChangeActivity so all three pickers look and behave alike. Inventing a helper now would be a separate refactor.

The click bindings are the second problem. The help, more, refresh, calendar and room-type handlers reference ids such as tv_single_day_room_state_help, iv_single_day_state_refresh and rl_single_day_state_top_room_type. I retarget them to tv_single_day_state_help, tv_single_day_room_state_bottom_more, tv_single_day_state_refresh, ll_single_day_state_top_calender and ll_single_day_state_top_select. That probably matches the layout, but I still need to check each id there. If any is wrong, the binding fails when the view is bound. The quick-reservation handler keeps its numeric @OnClick id. It should close the menu through FloatingActionMenu.close(false) rather than a(false).

On the interface side, the presenter contract the activity implements has probably renamed getOrderId to getPageIndex. It probably adds a callback for when a maintenance is cancelled, and it probably dropped onLookCheckOutClick. I need to confirm all three against the interface. I rename the getter but keep returning orderId. I implement onMaintainCancelled by calling roomStatePresenter.loadRoomStates(), the same path refresh uses, so the list reflects the cancellation. I drop @Override from onLookCheckOutClick and leave its empty body in place. I would rather not delete it until I know nothing else calls it.

The room-type popup update writes into popup.items and calls popup.adapter.refresh(). I switch to popup.roomTypeList and popup.roomTypeAdapter.notifyDataChanged(). That only holds if the popup class really exposes those names, which still needs a look. The list is cleared before it is refilled, so repeated loads do not duplicate entries. PopRoomStateTypeAdapter is moving to a generic BaseAdapter and ContextCompat.getColor, so the rest of the adapter family is changing too.

A test should pin down several behaviours:
- Tapping the calendar container shows the picker.
- Selecting a date changes only the date fields of selectedDate.
- The picker cannot go past startDate or endDate.
- Each retargeted click id resolves and fires its handler.
- onMaintainCancelled triggers exactly one loadRoomStates.
- getPageIndex still returns orderId.
- Refreshing room types replaces the popup's list rather than appending to it.